Several classes carry casts that the compiler already knows are unnecessary, including the client id and client secret getters in SharedDatastoreClientCredentialProvider. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so that warnings stay meaningful.

Both `getClientId` and `getClientSecret` call `serviceConfigDataService.getConfigValue(...)`, fall back to `EMPTY_STRING` with `orElse`, and cast the result to `String`. The `orElse` result should already be typed as `String`, either because the Optional is `Optional<String>` or because the method is generic and infers its type from the `String` return target. Either way the explicit cast adds nothing. The same pattern appears elsewhere: `bodyAsJson(type)` in `ResponseImpl`, `deseralize(Errors.class)`, `MultiMap.class.cast(body)`, `AmazonServiceException.class.cast(cause)`, and the `List<Error>` cast in `FormattableExceptionConverter`, whose `List` import then becomes unused. I'm dropping the casts rather than suppressing the warnings, because suppressing would leave the noise in the code.

The risk is generic inference. If `getConfigValue` has a type parameter with no bound, the `String` return target does not reach inference through the `orElse` call, so the type parameter becomes Object and the code does not compile. The compiler should still insert a checked cast, so a stored value that is not a String probably still fails with ClassCastException. The method comment claims exactly that, and I need to confirm it still holds. Tests should pin down the empty-string default for an absent value and the stored value being returned unchanged.